The host activity's helpers for loading resources and dismissing dialogs go by several overlapping names, such as getDrawableById, resolveDrawable, getDimen, dipToPx and resolveTextColor. Callers in dialogs and action bars are inconsistent and hard to follow. One consistent set of names is wanted across the codebase so call sites read the same everywhere.

BaseDialog sets its window background through host.getDrawableById and, in dismissSafely, calls host.dismissDialog once the host is non-null and not finishing. Elsewhere the same kind of lookups go through resolveDrawable, resolveDimensionPixelSize, getDimen, dipToPx and resolveTextColor. The host is being moved to a single naming scheme, with loadDrawable, loadDimensionPixelSize, loadColor and dpToPx, and dismissal goes through dismissDialogOnUi. So every caller has to follow, BaseDialog included. The guard in dismissSafely, the null check and isFinishing, stays exactly as it is. Only the method it calls changes.

The renamed dismiss name suggests the host now posts the dismissal to the UI thread. That probably still needs a check in the host before I rely on it. LoadingDialog now casts getHost() to BaseActivity2, so getHost() probably returns a broader host type. BaseDialog's field type may need a look too. A test should confirm the dialog still gets its background and that dismissSafely does nothing when the host is finishing.